The swipe-deck activities, including Pop_MainActivity8 and its siblings, wrap almost every findViewById call in an explicit cast: Button, TextView, ImageView, ListView, SwipeFlingAdapterView, and a LinearLayout for the banner-ad container. The IDE and lint flag each of these as a redundant cast, and the LinearLayout import exists only for one of them. The noise hides real warnings and makes these near-identical activities tedious to read and compare. I want the view lookups cleaned up so the files are warning-free, with no change in behaviour and no change to which views are bound or how.

Today onCreate looks up each view with a cast in front of findViewById. This covers the swipeleft, swiperight, rateus and back buttons, the msg text, the like and nope images, iv_back, the girls_list ListView, and the frame SwipeFlingAdapterView. The banner container is also cast to LinearLayout inline when passed to BannerAds.GGads. Since findViewById became generic and returns T extends View, the casts do nothing. The target type of the assignment or field is enough for the compiler to infer T. That is why lint marks each one as redundant. The project probably already compiles against an SDK and AppCompat version where the generic signature exists, or the warnings would not appear. That is worth confirming before I rely on it.

The fix is to drop the casts and let inference do the work. Assignments to fields and locals declared as Button, TextView, ImageView, ListView or SwipeFlingAdapterView infer cleanly. The GGads call is the one spot to check. There the inference comes from the method's parameter type rather than an assignment. If GGads takes a LinearLayout, T is inferred as LinearLayout and the runtime check is the same as before. If GGads is overloaded with different view parameter types, the bare call could become ambiguous, so I need to look at its signature. With the cast gone, nothing else in this file uses LinearLayout, so its import goes too.

I could suppress the warning or leave the casts in place. But removing them is the smaller, clearer edit, and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same lookup. The same pattern repeats in the sibling Pop_MainActivity classes, such as 5, 7 and 11. Each has the same lookups and the same LinearLayout import, so they should get the identical treatment to stay consistent. Some of them use this. prefixes or final locals, which stay as they are.

There is no logic to test directly. What matters is that the project still compiles with the unused import gone and no new ambiguity errors. Each activity should also still inflate activity_pop__main and bind its views. A simple launch or instrumentation check that the buttons, deck and ad container are non-null and of the expected types would pin that down.